The callback names in the Unicom IAP plugin do not match what they report. The "init" success and failure notifications are sent from a pay-result listener, which reports a pay result rather than initialisation, and the pay notifications use a different naming style. I want the names to say what each message reports, consistently. The codes the Unity side receives must not change.

Today IapManager has five notify methods, each sending one AgentConstants code through PluginUtils.sendUnityMessage. The codes are "a" through "e", with a message or an empty string. SimplePayResultHandler, a UnipayPayResultListener, calls notifyInitSucceeded when the result code is 1 and notifyInitFailed for anything else. So the "init" names wrongly describe a generic pay result. That mismatch is the real problem. The Pay* names also read differently from the rest. I'll rename the first pair to a generic result success/failure and the other three to purchase success/failure/cancelled, in both the constants and the notify methods. I considered adding new constants alongside the old ones, but that would leave the misleading names in place. A plain rename is cleaner.

The string values "a" to "e" and AGENT_OBJECT stay exactly as they are, so the Unity receiver should be unaffected. I still need to check the C# side only switches on the letters. Every caller has to move to the new names: PayResultHandler, UnipayResultAdapter, ExtraPayResultAdapter, OnlinePayResultAdapter and SimplePayResultHandler. All of them keep the same mapping: 1 is success, 3 is cancel where handled, and 2 or any other code is failure. A test should pin that each result code still produces the same letter and message as before.